The view binding classes for the report screens, such as the fastag recharge report, complain report, gift card report and covid health insurance report, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under the nested id class, so these lookups do not resolve and the bindings cannot bind their layouts. The bind methods should resolve each view through the standard resource IDs. Each one should find the same views in the same order and report the same missing view when one is absent. Until this is fixed, these report screens cannot bind their views.

Each bind method in these binding classes assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on a null result so the exception names the first view it could not find. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.btn_submit, R.ViewIds.fab1, R.ViewIds.toolbar_layout and R.ViewIds.txt_date2. Android's generated R puts view IDs in the nested id class. That makes R.ViewIds the odd part, and it is probably why binding fails. The fix is to point every lookup at R.id while keeping the same ID names.

I could instead add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard path alive and add a layer that has to track the layouts. Using R.id directly is simpler and matches how these bindings are normally written. I keep the order of the checks unchanged, because the comments say only the first missing view is reported. Reordering would change which ID appears in the error when several are absent, for example txt_date ahead of txt_date2. The comment above btnSubmit refers to R.ViewIds.btn_submit and R.ViewIds.btnSubmit, so I update it to say R.id. The point of that comment, that the field resolves btn_submit rather than btnSubmit, still holds.

The same rename applies to the complain, gift card and covid insurance bindings, and probably to other binding classes as well. I will search the project for any remaining R.ViewIds references and compile to catch ones I miss. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the resource of the first missing ID in check order. Sharing toolbar_layout across layouts still works, because each lookup only searches below its own rootView.